After logout, LogoutActivity tells the rest of the app about the login-state change through calls like y1.a_2.b(mContext).d(intent) and vj.c_2.c().j(...). These names are unclear and hard to maintain. The notification should use the real local-broadcast and event-bus library APIs, consistent with the other screens, so listeners still refresh after logout.

Today, after logOutUser(), LogoutActivity builds an Intent with action "csl.loginchangstate.broadcast". It sends that Intent through y1.a_2.b(mContext).d(intent). It then posts the same string through vj.c_2.c().j(...). After that it calls refreshSession() and clear-top launches MainActivity. The names y1.a_2 and vj.c_2 are unclear. From how they are used elsewhere, they probably match LocalBroadcastManager's getInstance/sendBroadcast and EventBus's getDefault/post. The same replacement is being made in LoginAccountActivity, TakeAwayPaySuccessActivity, WebViewActivity and TakeAwayNewCommitOrderActivity, so this screen should match them.

I replace the two calls with LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent) and EventBus.getDefault().post("csl.loginchangstate.broadcast"), and add both imports. The action string, the posted payload and the order (broadcast, then event, then refreshSession and the launch) all stay the same. That way receivers registered on that action and subscribers listening for that String keep working. Any registrations elsewhere that still go through the unclear wrappers need a check, because they must resolve to the same instances. A test should confirm that logging out delivers both the broadcast and the event before MainActivity starts.